Empty-state screens such as play history, purchases, followed series, downloads and the theater list each pick their empty view by passing a hand-typed string key. A typo silently shows the wrong or no empty view. The empty-view keys should come from one shared, compiler-checked definition instead.

In PlayHistoryFragment, initData observes mPlayHistoryLiveData. When the list is empty it calls setEmptyAdapterView with the literal "PLAY_HISTORY" and a callback that opens TheaterActivity and finishes. The other screens do the same with "NONE_BUY", "CATCH_THEATER" and "DOWNLOAD_MANAGER", while the theater list passes "NONE_CONTEXT" with no callback. Because these keys are raw strings, the compiler cannot catch a misspelling. I am replacing each literal with a shared constant in EmptyCommon and importing it in each caller. I prefer this over keeping strings at call sites because it gives one place to read and rename the keys. The constants probably need to keep the same values the empty-view helper matches on, and I still need to check that helper. While here, I am dropping the redundant explicit `it ->` in the observer lambda.

Behaviour should not change. A test should confirm that an empty play-history list still shows the play-history empty view and that its action still opens TheaterActivity and finishes this screen.